Many Rx request chains still call the unclear `.a(...)` methods instead of the standard `compose` and `subscribe` operators. This applies to the anchor-application screen's skill fetch, update and submit calls, and to the same pattern across many other screens and adapters. The chains are hard to read and rely on names that may no longer resolve. They should use the standard RxJava operator names, with the same schedulers and callbacks as before.

In this activity, three request chains call `a(...)` twice: in the live-skills fetch, `updateApply` and `submitApply`. The first call takes the transformer from `RxSchedulers.applySchedulers(...)`, and the second takes a callback object. By those arguments they are probably the compose and subscribe steps. The single-letter name hides that, and it may stop compiling against the real RxJava API. The fix is to rename each call to `compose` and `subscribe`. The arguments stay exactly as they are: `applySchedulers(false)` for the cached skill fetch, the no-argument `applySchedulers()` for the two writes, and the same callback instances.

I am keeping this a straight rename rather than adding a shared helper, so each call site stays readable and behaves the same. The skill fetch still returns its subscription into `progressHelper.add`, so cancellation tracking has to keep working. That needs `subscribe` to return what `add` accepts, which probably holds. The update and submit calls never tracked their result, and the rename leaves that as it is. The same rename is needed across the other activities, adapters and fragments, and any remaining `.a(` chains still need a search. A compile check is the main test. A check that the callbacks still fire on the expected thread would also help.